The remote AppView JSON model cannot currently be turned into the app's domain AppView. The radio's app views have to reach the domain layer with a parsed destination type and the id of the radio that owns them, because the JSON nests views inside the radio without that id.

Right now AppView in the remote model package is just a Gson data class. It keeps destType as a raw value, has a nullable destUrl from "dest_url", and has an order that defaults to 0. Nothing maps it to app.radio.AppView. The radio-level mapping is being written alongside this, with siblings for MoreItem, StreamingLink, RadioContact and EmailField, and it needs a per-item conversion that it can call for each entry in appViews.

I'll add an extension mapper that takes radioId as a parameter, since the JSON child carries no owner id. It parses destType through DestinationType.fromValue, the same way MoreItem does, and passes destUrl through still nullable. It follows the same shape as the sibling mappers, so the Radio mapper can call it the same way it calls the others. A test should check that id, title and order copy across and that radioId comes from the argument. It should also check that a null destUrl stays null and that a destType value maps to the expected DestinationType. How fromValue handles an unknown value still needs a look.